ViewModels created through the activity builder helper never get the values that callers supply in their builder lambda. The factory always receives an empty map, so any builder-provided dependencies or arguments are silently dropped. The factory should receive the builder's map whenever a builder is given.

ActivityBuilderViewModelFactoryProducer takes a nullable builder in its constructor, but the private builder property is initialized to null, not to that parameter. Because invoke() reads the property, the safe call always short-circuits. No ViewModelBuilderScope is ever created, and ViewModelFactory always gets emptyMap(). The fix is to initialize the property from the constructor argument. I keep the explicit property rather than turning it into a constructor val, so invoke() stays as it is. The comments also need updating to describe the new behavior.

invoke() still makes a new factory on every call. When a builder exists, it also makes a fresh ViewModelBuilderScope and runs the builder again on each call. Passing null still gives an empty map. A test should check both cases: a non-null builder's map reaches ViewModelFactory, and a null builder gives an empty map. Callers that relied on the empty map should probably be checked.